The ad slot on the information screen can end up with two banners stacked, or with a StartApp banner next to the AdMob one, when the AdMob banner fires its callbacks more than once. The interstitial callback can also crash after the screen is gone, and the banner is never torn down. The slot should hold exactly one banner, and leaving the screen should not crash.

Right now the banner's onAdLoaded appends mAdView to the huecobanner LinearLayout, and onAdFailedToLoad appends a new StartApp Banner to the same layout, with no check on what is already there. An AdMob banner can probably report loaded or failed more than once over its life, for example on refresh. So the slot accumulates views, or adds mAdView a second time, which probably throws because the view already has a parent. When AdMob loads, I clear the layout before adding mAdView. On failure, I add the StartApp banner only if the layout has no children. That way an ad already on screen stays put, and a later AdMob success still replaces the fallback.

The interstitial listener dereferences mInterstitialAd, but onDestroy nulls that field. A load that finishes late would hit a null pointer, so the check becomes null-and-loaded. onDestroy should also destroy mAdView so the banner stops its work. The other ad screens share this pattern and need the same treatment. Tests should cover a failure followed by a success, two failures in a row, and a late interstitial load after destroy.